Precondition details lose the question they point at. When synced preconditions are stored locally and later turned back into JSON, every precondition detail, whether on a question or on a choice option, is tagged with the id of the question that owns it. It should carry the id of the question the precondition actually refers to. Dependencies on answers to other questions therefore come back wrong. Round-tripping a survey should keep each precondition's referenced question identifier, for both blacklist and whitelist entries.

Right now the helper turns each STPreconditionDetail from the blacklist and whitelist into a DBQuestionPrecondition, for question preconditions, or a DBQuestionOptionPrecondition, for option preconditions. It stores only the owning question or option id, the comma-separated option numbers and the blacklist flag. The detail's own question id, from detail.getQuestionId(), is dropped. When STDBToJSONConverter rebuilds the JSON it has nothing else to use, so it fills in the owning question's id. It even threads a questionId parameter through getChoiceOptions and getOptionPrecondition just for that. Any precondition that depends on a different question's answer is silently rewritten to point at itself.

The fix is to keep the referenced id at the point where the data enters the database. Both DB constructors take one more argument, detail.getQuestionId(), in all four loops: blacklist and whitelist, for questions and for options. The converter then reads precondition.getQuestionIdentifier() and no longer passes the owner's id down. Guessing the id back at conversion time isn't an option, because once the sync step drops it, it can't be recovered. So the entities themselves need a new column and getter. The generated DAO and schema probably need updating too, and a migration or resync is probably needed for rows that already exist, since those will have no value for it. I still need to check how the converter handles a null identifier from those older rows.

A test should sync a question whose whitelist and blacklist details point at other question ids, and the same for an option. It should then convert back to JSON and assert that each detail keeps its original question id and option list, and stays on the same list, blacklist or whitelist.